The update download service misbehaves when it is started more than once or restarted by the system. Each start registers another completion receiver without removing the old one, so stale receivers pile up. Any download that finishes, including ones started by other apps or earlier requests, is treated as our update, which shows the "下载完成" toast and attempts to install. A restart with no intent also crashes the service. The service should react only to its own current download and survive a restart without extras.

Right now `startDownload` creates a fresh `DownloadReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE`. It discards the id returned by `downloadManager.enqueue`. The receiver reads `EXTRA_DOWNLOAD_ID` from any completion broadcast and goes straight to the toast and `getUriForDownloadedFile(id)`. It never checks whether that id belongs to the download this service asked for. On a second `onStartCommand`, the previous receiver stays registered. The field is then overwritten, so the old instance can no longer be unregistered through it, and each completion can fire once per leaked receiver. Separately, `onStartCommand` dereferences `intent` unconditionally. When the system restarts the service it can pass a null intent, and that throws.

My approach is to keep the enqueue id on the receiver itself as a `downloadId` field defaulting to -1. The receiver then ignores broadcasts whose id doesn't match. Keeping the id on the receiver ties it to the filename that receiver was built with, which is better than a service-level field that a later start could overwrite. Before building a new receiver I unregister the existing one, so there is at most one live at a time. That also means the older download's completion is deliberately dropped. I'll guard `onStartCommand` with a null check rather than changing the return mode, and leave the restart semantics alone.

I still need to check whether `onDestroy` unregisters `receiver`. If it does, the field should probably be nulled afterward so it isn't unregistered twice. A test should start the service twice and then fire completion broadcasts for a foreign id, the first download's id and the second's. Only the second should trigger the install path. A null intent should not crash.